The omission screens no longer build against the current shared list, view-model and analytics helpers. The adapter and view holder take different arguments and are now typed by item. Selection callbacks receive typed items. The select-item logging call has different parameter names. The view models' resume handling is now ambiguous. The per-subject omission view model needs to follow these APIs so it compiles again and behaves as before: it opens the detail screen for a tapped omission, opens the TMGI form from the FAB, and logs both selections.

Right now OmissionsBySubjectViewModelImpl declares its FAB flags through BaseViewModelAbstract.BoundProperty. Its onSelect accepts Any and casts the argument to OmissionListItem. It calls appStoreServiceContainer.logSelectItem with itemCategory, itemName and destinationClassName. Its onResume calls plain super.onResume. After the helper changes, the activity builds a typed BoundMVVMViewHolder<OmissionListItem, ViewDataBinding> and passes the holder's model to viewModel::onSelect. That means onSelect has to accept OmissionListItem, and the interface this class overrides probably has to declare it the same way. Once the parameter is typed, the existing cast can no longer fail. The logging helper now names its parameters source, selectedItemName and destination, so both call sites need the new names. The category and item strings stay as they are.

The unqualified super.onResume is probably ambiguous now because onResume comes from more than one supertype. I will qualify it as super<AuthenticatedViewModelAbstract>, the same way OmissionsViewModelImpl qualifies its call with its own base. BoundProperty is probably reachable without the BaseViewModelAbstract prefix now, so I will use the short name. Its arguments and the private setters stay the same.

The resume logic itself does not change. It still resets fabVisible to false and fabEnabled to true, then reads the active profile. The activity, the per-day screens and the omissions view model change alongside this file, and the interface declaring onSelect still needs checking. A test should check three things. After resume the FAB state is reset. Selecting an item logs "OmissionsBySubject" with the item title and "OmissionDetailActivity", then starts the detail activity. A FAB click logs "new TMGI" with "TmgiFormActivity".